The settings dialog code carries dead locals. Its setup code builds two GridBagConstraints objects and fills in their grid position, anchor and insets, but never uses them to lay out any component. saveSettings declares a counter that nothing reads, and loadSettings declares a default size that nothing reads. This clutter misleads readers and raises unused-variable warnings. The dialog should look and behave exactly as it does now, with the leftover declarations gone.

In the dialog's setup code, spareConstraints4 and spareConstraints5 are created and given gridx 0, gridy 4 and 5, a NORTHWEST anchor and insets. Within the context I have, nothing passes them to panel.add. They look like placeholders for rows that never got components. In saveSettings, the local `i = 4` sits next to `size = 24`. In loadSettings, `defaultSize = 24` sits beside `flag`. None of these four variables is read afterward in the lines I have. Before deleting them I search the rest of each method and the class to confirm that spareConstraints4, spareConstraints5, `i` and `defaultSize` appear nowhere else. A reference would break compilation, and a reuse of the name later in a method would need care.

I remove only what is unused. I keep `size` and `flag` in saveSettings and `flag` in loadSettings, because I have not confirmed they are dead. Leaving the constraints objects in place in case rows 4 and 5 are wanted later would just keep the confusion, and they are easy to recreate. Nothing else in the file or project should need to change. The GridBagConstraints constructors and the Insets assignments have no side effects, so removing them cannot change the layout. A test, or a manual check, should confirm that the dialog still opens at its existing preferred size and that settings still round-trip through PreferenceStore unchanged.